The view-binding classes refer to layout and view ids through imports of R$id and R$layout. They use names like R$id.iv_checked and R$layout.aif_item_view_feedback. That is not the normal Java way to reach the nested classes of the generated R class, so these binding sources are awkward to build and read. They should use the usual R.id and R.layout references, and the inflate and bind behaviour should stay the same.

AifItemViewFeedbackBinding imports com.fennevik.ai.friend.R$id and R$layout as if they were top-level classes. It inflates R$layout.aif_item_view_feedback and looks up R$id.iv_checked and R$id.tv_title inside the missingId block. In Java source, the id and layout classes are nested inside R and are normally reached as R.id and R.layout. A dollar-sign name is how the nested class is named at the bytecode level, and whether the import resolves probably depends on the toolchain. The cleaner fix is to import R alone and qualify each reference. Adding more imports or aliases for the nested classes would keep the odd form in place.

The same thing happens in the other binding classes, such as AifFragmentH5Binding, AifFragmentSceneChatBinding and AifItemViewRecommendPeopleBinding. They get the same rewrite, and any remaining R$ uses elsewhere still need a search. Only the way each id is named changes. The lookup order stays the same, and so do the break on the first missing view, the cast of rootView to LinearLayout and the addView when attachToParent is set. A test should check two things: binding a complete layout fills every field, and removing iv_checked still makes the exception name iv_checked before tv_title is checked.